In `CollisionDetector.registerSensors()`, the local values that hold the sample periods are named `mainAccelerometerRate`, `mainAccelerometerRate1`, `mainAccelerometerRate2` and `mainAccelerometerRate3`. Only the first one relates to the accelerometer. The gyroscope, barometer and location periods look like accelerometer rates. This is misleading when reading or changing sensor registration, and it makes it easy to pass the wrong period to a sensor. The names should say which sensor each value belongs to. Behaviour should stay the same.

Right now `registerSensors()` reads four periods from `configuration`: `accelSamplePeriod`, `gyroSamplePeriod`, `baroSamplePeriod` and `locationSamplePeriod`. It stores them in locals numbered as variants of `mainAccelerometerRate`, then passes each to the matching `dataRequestor.registerFor…Data` call with `sensorManager.sensorListener`. The wiring itself looks correct. The trouble is the names. Someone reading the gyroscope call sees an accelerometer rate, and has to trace back to check it. The comment also calls these values periods in microseconds, not rates, so "Rate" is wrong as well.

I'll name each local after the configuration property it holds. The word "period" then matches the comment, and each register call plainly pairs a sensor with its own period. I could inline the configuration reads into the calls instead. Keeping named locals is the smaller step and keeps the reads easy to see. The locals are private to this function, so nothing else needs changing. No behaviour changes. The one thing worth pinning down with a test is that each sensor is registered with its own configured period. Configuring four distinct values and checking each call on a mocked `dataRequestor` would do that.